The first-enter guide helper no longer matches the app's preferences API. The login check, the account-state check, the language lookup and most of the per-screen "first enter" flags have all moved to different members, so the helper is out of step with the rest of the app. The rule for who sees a guide also needs correcting. It should not depend on VIP status. A logged-in user who is past their first login should see no guide, while logged-out and first-login users should still get it. Guide image choice by language and one-time clearing of each flag must keep working.

At the moment `FirstEnterGuide` returns early when `loginState.isLogin` is true and `accountInfo.isVip` is false. In that case it leaves the flag set so the guide is offered again later. Otherwise it picks `guideCnResId` when `language()` returns 2, else `guideHKResId`. It builds a `GuideDialog`, calls `showIn(context)`, and then clears the matching first-enter flag in a `when` over `FirstEnterType`.

The preferences object now exposes login state and first-login status under `user`, through `isLoggedIn()` and `isFirstLogin`, and it exposes language as `lang`. The intended rule also keys on first login, not VIP. So I am changing both the guard's meaning and its accessors. Its comment needs updating to say "past the first login".

The flag writes for pet, edit pet, matching, edit personal, reminder, setting, account setting, edit reminder, phone setting and personal now use `set…FirstEnter` property names, assigned with `= false`. That prefix on a property is unusual, and I don't know why it was chosen. I'll use exactly what the prefs class declares rather than guess. The homepage, publish and message branches keep `isHomepageFirstEnter`, `isPublishFirstEnter` and `isMessageFirstEnter`. I still need to check that those three still exist under those names.

I could leave this file alone and add compatibility aliases on the prefs class for the old names. But the rest of the app is moving to the current names too: the home fragments now import from different packages and use different DTO fields. Aliases would leave two names for each flag, and a write through one could be missed by a read through the other. Writing each flag under the one name the preferences actually declare avoids that. Whichever name I write here must be the same one the screens read when they decide whether to call this helper, and that needs a look at each caller.

Several behaviours should stay as they are. The early return still leaves the flag untouched. The flag is still cleared only after `showIn` returns. An unknown `FirstEnterType` still shows the dialog but never marks it seen. I am not fixing that last gap here.

Tests should cover the guard in both directions:
- A logged-in user past first login gets no dialog, and the flag stays set.
- A logged-in first-login user sees the guide.
- A logged-out user sees the guide.

Two more cases matter. `lang` equal to 2 should select the CN resource, and any other value the HK one. Each listed type should clear exactly its own flag.